The enterprise list's header instruction images come from an image-pager adapter whose name describes a different purpose from what this list needs. The list should instead be driven by the adapter meant for instruction pictures, so the screen stays tied to the right component. Loading, header order and the bind button should behave as before.

Today EnterpriseListView keeps an ImagePagerAdapter field and, in init(), creates one with getContext() when none exists yet. The class comment says the rows come from that adapter, fed with image URLs. The list only shows instruction images under a header that holds the bind button, so the adapter for it should be InstructionPicAdapter. I swap the import, the field type, the construction in init() and the class comment together, keeping the same one-argument context constructor and the same lazy null check, so nothing else in this class changes.

I still need to confirm that InstructionPicAdapter is a ListAdapter with a Context constructor. I also need to check that it offers whatever methods the rest of this class calls on the adapter, such as setting the URL list. The order of addHeaderView before setAdapter must stay as it is, because older ListView versions throw otherwise. A test should confirm that init() attaches an InstructionPicAdapter and that the header stays at position zero.